The Moshi JSON adapters for the PropertyJson model check their non-null arguments through helpers with unclear names, fo.j_2.b and fo.j_2.a, and build empty annotation sets through fe.ac_2.a(). Nobody reading an adapter can tell from those calls what they do. I want these adapters, starting with the feature-flags one, to call the standard Kotlin runtime null-check and empty-set functions directly by their real names. Reading and writing must behave exactly as before. The point is that the adapters become readable and stay consistent with the other generated PropertyJson adapters.

Right now the PropertyJsonFeatureFlags adapter calls fo.j_2.b on its moshi, reader and writer parameters. It calls fo.j_2.a on the options it builds from "android" and on the adapter returned by moshi.adapter. That adapter lookup passes fe.ac_2.a() as the annotation set. From the argument patterns, b probably checks a parameter and a checks the result of an expression, each with a message string. fe.ac_2.a() probably returns an empty set. The names say none of this, and that is the whole problem.

I'll point each call at the Kotlin equivalent it appears to stand for. That means Intrinsics.checkNotNullParameter for parameters, Intrinsics.checkNotNullExpressionValue for expression results, and SetsKt.emptySet() for the annotation set. I'll keep every message string byte-for-byte, including the truncated ones with the \u2026 ellipsis. An alternative would be to rename or wrap the fo/fe helpers. But a wrapper around the real runtime calls only adds another layer, so calling them directly is simpler. Nothing else changes: the options order, the switch logic and the null-value branch in writeFeatureFlags stay as they are.

The same substitution applies in the sibling adapters (Partners, Section, FeatureFlagsAndroid) and in probably more files, so I'll apply it uniformly across them. One thing still needs a look: whether anything still references fo.j_2 or fe.ac_2 after this. I should also confirm that kotlin-stdlib is on the classpath at a version that provides checkNotNullParameter and checkNotNullExpressionValue. For tests, I'd pin down a few things. A round trip of a feature-flags object with and without "android" should still work, and unknown keys should still be skipped. Passing a null reader or writer should still throw, with the parameter name in the message.